When the screen rotates while an incoming-call dialog is open, the system re-creates the dialog without its `caller`, and `onCreateView` crashes on a null dereference. The re-created dialog should instead close quietly, so a rotation never crashes the app. The same kind of call and match dialogs need this too.

Right now `onCreateView` in `IncomingCallDialog` inflates the binding and then reads `caller.mimeType` for the avatar load. There is no null check, and the field comment says this outright. `caller` is a plain public field set by whoever shows the dialog. After a configuration change, the FragmentManager restores the fragment through its no-arg constructor, so `caller` is null and the view creation throws. One option is to persist the caller through arguments or saved state. That would mean making `Item` parcelable and handling the listeners, which can't be restored anyway. A call prompt whose listeners are gone is useless, so I'll dismiss it instead.

I'll put the check right after inflation, call `dismissAllowingStateLoss()`, and return null. The allowing-state-loss variant matters because this can run while state is being restored. I'll update the field comment to say what now happens without `caller`. The same pattern goes into the sibling dialogs keyed on `user`, `callInfo`, `peer`, `matchInfo` and `userInfo`. I still need to check whether code outside `onCreateView` in these dialogs touches `binding` views, since returning null means no view. A test should rotate with the dialog showing and assert it disappears without an exception.